Several test classes each carry their own copy of the same "register a fresh student on the replacement server and log it in" routine. The copies differ slightly: raw or typed maps, different email prefixes, different ways of building the URL. A change to how test users are created has to be made in each copy. The tests should share one helper that registers a non-VIP student with a unique email, logs it in, and returns the email.

At present, StatsTest, AccountTest and BangBangTest each build a unique email from a prefix and System.nanoTime(). Each puts email and nick into the params and logintype, a sha256 password and the username into a header, and posts to "user/student". Then each calls TestSupport.login. AccountTest uses a hard-coded HX base and its own auth helper. The others read R.string.hxurl from the application. BangBangTest also keeps a static counter for nicknames. The duplication is the whole problem. TestSupport already holds what the tests share, the server and login, so the helper belongs there.

I plan to add a static method to TestSupport that takes a name. It starts the server, builds the email from the name plus nanoTime, registers through HttpClient against R.string.hxurl, logs in with "123456", and returns the email so AccountTest can keep using it. The name also serves as the nick. That drops BangBangTest's counter, but nanoTime alone keeps the emails distinct. AccountTest's auth helper stays, since other calls still use it. The callers then lose their private versions and their unused imports. The existing tests show whether this works: they should pass unchanged after calling the shared helper.